SyAdManager has a few small methods with dead or redundant local code: a throwaway array allocation in the reward eCPM getter and an unused density variable in the screen-width helper. Tidy them so they read plainly, without changing what any caller gets back.

getRewardFirstLoadEcpm calls initRewardEcpmList, allocates a new double array sized to rewardEcpm, then immediately overwrites that reference with Arrays.copyOf of the same length. So the first allocation is wasted. Returning Arrays.copyOf(rewardEcpm, rewardEcpm.length) directly still hands back a fresh copy, which keeps the comment's promise that callers cannot alter the slots. The width helper reads DisplayMetrics, stores widthPixels in a local, and also reads density into scale, which is never used. Returning outMetrics.widthPixels directly is equivalent.

I keep the copy semantics instead of returning rewardEcpm itself, since that would break the defensive-copy contract. The same kind of cleanup is going into GameUpload.channel and SafetyCheckUtils.checkAccessibility, so this stays consistent. A test should check that the getter returns equal contents, and that mutating the returned array leaves the next call's result unchanged.